Leaving the camera viewfinder strands the user. Pressing Back, or finishing a capture, releases the camera but leaves the dead camera canvas on screen instead of returning to the app. A camera that failed once also stays marked as failed when it is reopened. Both should recover cleanly.

Right now `startCamera` calls `releaseCamera` and then sets the camera up again. It never clears `cameraFailed`, so one failure keeps the flag set for every later attempt. I want to reset it at the top, right after the release, so each fresh start begins clean. In `commandAction`, the Back branch only calls `releaseCamera`. Nothing puts the app's canvas back on the display, which leaves the user looking at an empty viewfinder. The capture path, `CameraCaptureTask`, has the same gap after it releases.

App is now the single full-screen canvas with a screen stack. So after releasing, I call `App.restoreDisplay()` rather than switching displayables by hand here. `CameraCaptureTask` and `SaveFileCommand` get the same call. `resetKeys` has become `clearKeys` across the code, so I update that call too.

A test should cover three things. Back returns to the previous app screen. A capture ends on the app screen. After a failed start, a second `startCamera` does not report failure because of a stale flag.